The leaflet image view is internal to its module, so code elsewhere cannot use it. It also gives callers no way to learn where a region of the leaflet, given in normalized coordinates, appears on screen. Callers such as the capture animation need that on-screen position. The view should be usable from other modules and should be able to map a normalized rectangle to screen coordinates.

LeafletSubsamplingScaleImageView is declared internal, so only its own module can reference it. Its tap handling checks whether a LeafletLinkTagOverlayDrawer consumed the tap and, if so, forwards the tag to gestureListener.onClickLinkTag. The view already converts a normalized rect to a source rect through convertToSourceRect, and converts source to view through sourceToViewRectF, but nothing public chains the two. The reworked contract's showCaptureAnimation takes a normalizedRect, so callers probably need the view-space rectangle to animate from. I will make the class public and add a small toViewRect(normalizedRect: RectF): RectF. It wraps the source rect in a new RectF before converting, so the rect returned by convertToSourceRect is not mutated. The overlay drawer's tap method is being renamed to handleSingleTap, so the call site has to follow that rename.

The result depends on the current scale and translation. Before the image is ready, or when the size is zero, the output may be meaningless, and that case still needs a look. A test should check that a full-extent rect at minimum scale maps to the displayed image bounds, and that the input rect is left unchanged.